In the fashion shops screen, if loading the shop list throws (for example because the shop provider was never set), the error is only logged. The list and the empty-state view are left unconfigured, so the user sees a blank screen. Also, tapping a shop's call action without the phone permission silently does nothing. The screen should fall back to the empty state on load failure, and tapping call without the permission should ask for it instead of ignoring the tap.

Today the fragment calls shopInterface.setFashion() inside a try block. When that succeeds with entries it sets up the list, and otherwise it shows emptyLayout. Any exception, including one caused by an unset shopInterface, goes to the catch, which only prints the stack trace. That leaves shops possibly null and emptyLayout in its default state. In the catch I'll make shops an empty ArrayList if it is still null and make emptyLayout visible with setVisibility(0), matching the existing empty branch. That way later code that reads shops probably won't hit a null, and the user sees the empty state. I'm not reworking the setup into a separate method, because the catch fallback is the smallest change.

In the adapter's click handler, the CALL_PHONE check returns true with no further action. Before returning I'll call Fashionfragment.this.requestPermissions with CALL_PHONE and request code 1. The tap is still consumed, so the user has to tap again once the permission is granted. Whether the fragment handles the permission result still needs a look. Tests should check that a null or throwing shopInterface shows the empty view, and that a missing permission triggers a request rather than starting the call.